The avatar loading in SuperiorActivity builds its Glide RequestOptions with short, opaque method and constant names such as uv(), er(), es(), aW() and DiskCacheStrategy.auJ. These do not match the Glide API used elsewhere. The avatar request should use Glide's readable names and keep the same behaviour: a circular crop, full disk caching, the ph drawable as placeholder and error image, and memory caching left on.

Right now SuperiorActivity chains uv(), diskCacheStrategy(DiskCacheStrategy.auJ), er(R.drawable.ph), es(R.drawable.ph) and aW(false) onto a new RequestOptions. Those names are unclear, and they probably don't resolve against the Glide API the rest of the project uses. The other avatar sites use the same pattern. In those files, er and es both take the ph drawable, and the renamed versions map them to placeholder and error. The same mapping applies here: uv() becomes circleCrop(), auJ becomes DiskCacheStrategy.ALL, er/es become placeholder/error, and aW(false) becomes skipMemoryCache(false).

I'm keeping new RequestOptions().circleCrop() rather than switching to RequestOptions.circleCropTransform(), which some sibling files use, because it keeps this call site's shape unchanged. The Glide imports in this file still need a check, since other files also had to swap odd import paths. A build that compiles, plus a quick look that the avatar still renders round with the ph fallback when headUrl fails, is what should be confirmed.